The abstract accessor on the fill-marking helper in SceneBuilder is named as if it always returns a room. Two of its three implementations actually return a wall (wallSrc or wall). The misleading name makes the painting and undo code for walls confusing to read and maintain. The accessor, its overrides and the local variable that holds its result should get a neutral name that fits any element.

The abstract helper declares getRoom() returning a Boundable, and it is used in the fill routine. That routine collects pieces from the returned object via collectPieces(true), snapshots them with Marking.copyBySubId, builds new Marking instances owned by that object, and creates a FillMarking undo referencing it. One implementation returns room, but the others return wallSrc and wall. So "room" is simply wrong for most callers. The local variable `room` in the fill routine carries the same misleading meaning. I'll rename the abstract method and all three overrides to getElement(), and rename the local to `element`.

This is a pure rename, so behaviour must stay the same: same object returned, same pieces, same undo condition via Marking.equalMarkings. One call site in the Marking constructor calls getRoom() directly instead of using the local. I'll rename it too rather than switch it to the local, to keep the change strictly mechanical. Since the method is protected abstract inside SceneBuilder, subclasses elsewhere could override it. I still need to search the project for other getRoom() overrides or callers on this hierarchy before finishing, though the overrides I know of are all in this file. Existing painting and undo tests for rooms and walls should pass unchanged. No new test is needed beyond confirming it compiles.